The order timeline component does not compile. It refers to colours that do not exist, uses the timeline model without importing it, and reads a subtitle field that the timeline model does not seem to have. I want the order detail timeline to build and render correctly again. Steps after the current one should show a light grey dot and a light grey dashed connector, and their titles should be a muted grey. Each step should show its description text under the title when there is one. Until this is fixed, the order detail page cannot be built at all.

Today `DashedLine` defaults its colour to `Color.d`, and `OrderTimelineComponent` uses `Color.d` as the fallback connector colour, as the small dot's background and in the equality test that picks a dashed line over a solid one. Pending titles use `Color.c`. Neither is a member of Compose's `Color`. `OrderTimelineComponent` also takes `List<Timeline>` without importing `com.telnedex.beymen.model.responses.Timeline`. It reads `item.subtitle`, while the response model probably exposes the secondary text as `description`; I still need to confirm that field's name and nullability. Any one of these problems stops the file from compiling.

I'll use `Color.LightGray` for the upcoming-step dot, the dashed connector and the `DashedLine` default. I'll use `Color.Gray` for pending titles. Light grey also matches the default unselected border of the new `SelectionRadioButton`, so muted states look consistent across the app. I considered pulling the fallback into a named theme colour. However, the existing comment already warns that the `lineColor == ...` branch must match the `else` colour. Keeping `Color.LightGray` literally in both the `when` fallback and the branch test is the smallest fix, provided both places stay identical. One risk comes from that equality test: if `TimelineLineColor` ever equals `Color.LightGray`, completed and active connectors would turn dashed. I should check its value in the theme.

Switching to `item.description` keeps the existing `takeIf { !it.isNullOrBlank() }` guard. A null or blank description still adds no row and no top padding. Other callers that build `Timeline` lists are probably unaffected, but I'll check whether anything else still expects `subtitle`. A UI test should pin down that a step whose next step is neither completed nor active gets a dashed connector, while completed and active ones get a solid one. It should also check that a blank description renders nothing under the title.